Several test classes each sign in as the seeded demo account in their own way. The web container test keeps a private copy of the SignPresenter-based sign-in, and the rest call a helper on Shop. I want one shared sign-in that every test uses. A failed sign-in should show up as a clear assertion error with the status and message, not as a hang.

Right now CheckoutTest, CartTest, ShowroomTest and DressFinderTest call Shop.signIn(). WebContainerTest has its own private signIn() that builds a SignPresenter with a stub SignContract.View, signs in with demo@example.com and demo1234, and waits with Host.idleUntil for onSuccess. In that copy, onFailed throws an AssertionError from inside the callback. That may not reach the test thread cleanly, and if it does not, done is never set and the wait just stalls. I will lift that code into a small public helper class in the test package. onFailed will record the status code and message and set done. The assertion is thrown only after idleUntil returns, so it fails on the test thread.

Each caller then needs the new import and a call to the helper in place of Shop.signIn(). WebContainerTest also loses its private method and the imports only that method used. In CheckoutTest, openCheckout checks Token.hasToken() before signing in, and shippingStep signs in first when it needs the saved address. Those call sites keep their conditions. Shop.signIn itself probably goes away or gets a closer look. The existing tests already cover the success path. A failing sign-in should raise an AssertionError that carries the status and message.